The web activity that hosts our web view has built up a lot of small readability problems. Variables have misleading or meaningless names: the gender options are called `colors`, a `ProtocolException` is called `stackOverflow`, and others are `jsonObject1`, `format1`, `response2` and `acti`. It also has casts that do nothing, locals that are assigned and never used, and bare literals for calendar actions, failure reasons and the HTTP 200 status. I want it tidied so the next person can read it without guessing. Nothing the app does should change, including the values sent back to the web page.

The activity works, but it is hard to read. In `displayGenderDialog` the array of gender labels is named `colors`. The message handler parses the payload's `data` object into `jsonObject1` and passes that to most branches. The timestamp parser uses `format1`, and the size request builds `response2`. The `isDarkTheme` parameter is `acti`. Two catch blocks name a `ProtocolException` `stackOverflow`, which suggests a different failure. None of these names is wrong at runtime. They just make the code misleading, so I will give each one a name that says what it holds.

There is also dead weight. The `findViewById` calls for the web view and the loader still cast to `WebView` and `RelativeLayout`. With the generic lookup that AppCompat provides, the type is inferred from the field, so those casts can go. Both calendar lookup methods copy `EVENT_PROJECTION` into a `projection` alias and build a `calendars` Uri that is never read. They also declare the cursor as null and then assign it on the next line. The edit and delete methods do the same with their Uris, `getInfo` does it with `pInfo`, and the image share code does it with the bitmap. I will declare each of these where it is first assigned. That moves `pInfo` and `imageBitmap` inside their `try` blocks, so I need to confirm that neither is read after its block. The image share handler is an empty anonymous `Handler` subclass, and a plain `Handler` on the same looper does the same job. The size request copies `SIZE_ENDPOINT_RETURNOK` into `endPoint` only to concatenate it, so I will use the constant directly.

The more meaningful part is the literals. `processCalendarEntries` switches on `"add"`, `"edit"` and `"delete"`. The results builder compares against `"delete"` again, and both the edit and delete paths write `"manual-deletion"` as the failure reason. These strings belong with `CalendarEntry`, which parses the action. I will reference action and reason constants on that class instead of repeating the text here. I still need to check that `CalendarEntry` declares them, that they are `static final String` compile-time constants (a `switch` case label needs that), and that their values match these literals exactly. The web page reads `reason` and relies on the delete action, so any drift would be a silent protocol change. For the status checks, I will use `HttpsURLConnection.HTTP_OK`, which is 200, in both request threads.

I am deliberately not restructuring anything further. The two calendar lookup methods are near-duplicates, and the two network threads share their read loop. Pulling those into helpers is tempting, but it would change control flow and cursor handling. I want this cleanup to be easy to review as behaviour-preserving.

The edge cases come from scope and equality. Moving `pInfo` into the `try` is fine because `versionName` and `versionCode` are assigned inside it. `getCount` is still called on the first cursor before it is closed and re-queried, as it is today. The `equals` comparison with `getAction()` keeps the same receiver, so a null action behaves exactly as before.

For verification, a small unit test should assert the exact string values of the `CalendarEntry` action and failure-reason constants, so a later rename cannot break the web contract unnoticed. By hand, I will add, edit and delete a calendar event, and also delete one that was already removed, to confirm that `eventID` and `reason` still reach the page. I will also check that choosing a gender in the dialog stores the matching label, and that image sharing still works.